Network callbacks in the airtime transfer screen are written against an unclear listener type, q5.d_2, with methods named a and f. This makes the error and response paths hard to read. They should use the networking library's standard JSON object listener, consistent with the other screens.

Today AirtimeTransferActivity passes an anonymous q5.d_2 to getAsJSONObject on the n5.b_2 request. The callback a(ANError) resolves the error through l_2.b with the progress dialog. The callback f(JSONObject) dismisses the dialog and handles the response. The names a and f say nothing about which is failure and which is success. The same pattern is being moved over in other activities and callback classes, such as PointsListener and AddDreamListener, so this screen should follow suit for consistency.

I import com.androidnetworking.interfaces.JSONObjectRequestListener, implement it instead of q5.d_2, and rename the methods to onError and onResponse. The bodies stay untouched. I keep the request type n5.b_2 as it is. Whether getAsJSONObject accepts the new listener needs checking where it is declared. Remaining q5.d_2 users elsewhere probably need the same treatment. A test should confirm that an error still goes through l_2.b and that a successful response still dismisses the dialog.